Several connection behaviours are wrong. If something fails after the server session has opened, such as the UniData QUOTED_IDENTIFIER setup or activating a wallet, the caller gets an exception but no connection, and the server session is left logged on. Calling close() on a connection that is already closed throws error 930003, although JDBC expects a no-op. A timed lockSession(ms) can block for good while another thread holds the session. A few statements are not released when a call fails. Failed opens should log off, repeated closes should be harmless, and timed lock waits should give up on time.

In the open path, executeOpenDatabase runs and mIsOpen becomes true. After that the code does three things: it sends SET QUOTED_IDENTIFIER ON when the server is not UniVerse, it reads ud72_columnlabel, and it calls activateWallet when walletid and walletpass are both non-empty. Any SQLException from these steps goes straight to the caller. The caller never receives the connection object, so it can never close it, and the server session stays open. I will wrap those steps in a try that catches SQLException, calls close(), and rethrows the same exception. The caller still sees the real cause. Because mIsOpen is already true at that point, close() does a full logoff. I am only catching SQLException, which is what these calls declare.

close() currently throws 930003 when mIsOpen is false. The JDBC contract says closing a closed connection does nothing, and the new cleanup path also wants close() to be harmless to call, so it will just return. Other calls on a closed connection must still fail: createStatement after close should still report 930003, and the connection test pins that next to a double close.

The timed lock wait loops on mSessionMutexLocked and calls wait(milliSeconds) on every pass. The loop only exits when the lock is released, so a timed wait never gives up while another thread holds the session. Each wake-up, whether spurious or caused by a notify meant for someone else, also restarts the full interval. I will compute a deadline once before the loop. On each pass I take what is left of it, return false when nothing remains, and otherwise wait for just the remainder. Zero or negative milliseconds keep the existing wait-forever branch. A test should have one thread hold the lock while a second calls lockSession(50), and check that the second gets false back rather than hanging. It should join with a generous bound so a regression shows up as a failure, not a stuck build.

Two statement leaks need fixing too. The callable statement that returns a status in its third parameter is read with getString(3) and then checked. I will close it right after that read so every path releases it, including the non-zero status path that builds an ADE error. It is worth checking whether anything further down closed it already, so it does not get closed twice. The other path re-sends QUOTED_IDENTIFIER for UniData after the session is re-established, probably from refresh. There the statement is closed only when execute succeeds, so I will move the close into a finally block.

For tests I want refresh covered in both modes 2 and 3, with a query run afterwards to show the session still works. I also want close twice in a row, and the timed lock case. A test that forces a failed wallet activation and then checks the server session was logged off would be useful if the stub server can report open sessions. That still needs a look.